The user-model screen code uses names that hide what they refer to. The factory parameter is called `dia`. The menu entries are built into locals named `user_model_2` through `user_model_5`, so the name tells you nothing about which entry it is. A reader has to track each setModelType call and drawable to know which local is the password-change entry and which is the email-binding entry. I want these renamed to say what they are, in line with the cleanup going on in the sibling fragments. Behaviour, ordering and clickability rules must stay exactly as they are.

Right now `newInstance` takes a `DialogFragment dia` and checks it against `CustomerPorSdkDialog` first, then `CustomerSdkDialog`. It stores the match in the matching static field and nulls the other one. The menu-building code creates four `UserModelInfo` objects by hand, named `user_model_2`, `user_model_3`, `user_model_4` and `user_model_5`. Each gets a model type, two drawables, a name string and a clickable flag that, except for phone binding, is decided by `accountType`. Each is then appended to `modelList` behind a null check. The numeric suffix matches the model type, but it says nothing about what the entry does. The snake_case style also clashes with the camelCase used everywhere else.

Only readability is at stake. The drawable and string resource names do hint at each entry: `string_modify_pwd_2`, `string_account_update_2`, `string_bind_email_btn_2`, `string_bind_phone_4`. So the right names are already implied by the code. I will call them `modifyPwdModel`, `upgradeModel`, `bindEmailModel` and `bindPhoneModel`, and rename the parameter to `dialog`. The same parameter name is being adopted in the VipGift, VipCoupon and VipRecharge fragments, so the factories will read the same across the package.

I considered going further. The explicit constructors for types 1 and 21 show that the four-argument-plus-flag form already exists. I could fold these four blocks into single constructor calls, or into a helper that takes a type, drawables, a name and a flag. I'm not doing that here. Doing so changes the shape of the code, and it makes it harder to check that each setter call (setModelUnclickImg especially, which differs only for the email entry) keeps its exact argument. A pure rename keeps review trivial, and a structural cleanup can follow separately.

The edge cases are all about not changing behaviour. The `instanceof` order must stay portrait first. A dialog that is both types must still land only in `porSdkDialog`, and a dialog of neither type must still leave both static fields alone. For the entries, clickability has to stay as it is. Password change is clickable only for account types "1" and "6". Upgrade is clickable only for "2". Email binding is clickable for "3", "5" or "6", and then only when `boundEmail` is false. Phone binding is always false. The append order 1, 2, 21, 3, 4, 5 has to be preserved, because the adapter probably shows entries in list order. The comments above each block already describe these rules, so they stay as they are.

Nothing outside this file needs to change. The renamed items are a method parameter and locals, and callers pass arguments by position. I should still run a search to confirm no reflection or string-based lookup depends on the old local names. That is very unlikely for locals, but the project build is the real check. The other fragments are getting matching parameter renames in the same sweep, and they can be reviewed independently.

A test, if one is added, should pin the observable output. For each account type "1" to "6", with `boundEmail` both true and false, check the sequence of model types in `modelList` and each entry's click flag. It should also cover `newInstance` with a portrait dialog, a landscape dialog and an unrelated `DialogFragment`, and check which static field is set or cleared. Those cases would catch any accidental swap during the rename.